The tutorial test never confirms that the app database actually gets filled. The background load does not run under the test, so "setup runs from start to settings" passes without any real data. The test should let the load complete and check that the default Realm ends up non-empty, so the tutorial's database step is really covered.

TutorialActivity.initRealm opens the default Realm and starts loading only if a flag is already set. onDatabaseFilled gets the result, and on false it calls initRealm again. Until now each retry called Realm.getDefaultInstance again, opening another instance while the earlier one stayed open. I am guarding that so a retry keeps the instance it already has, and updating the comment to match. The test side is in this file. The load probably runs through an AsyncTask, and under Robolectric's paused looper that task never gets executed during setup(). So the test reaches the welcome screen with an empty database and nothing notices.

In start(), before building the activity, I will call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the load runs in line. I prefer this to idling loopers afterwards because it needs no timing and covers every test that uses start(). The setup test then asserts that Realm.getDefaultInstance() is not empty before it checks the welcome title. That locks in that the fill really finishes.